The page layout classes test the viewer's zoom mode against bare numbers (0, 1, 2), so a reader cannot tell which number means fit page and which means fit width. These checks should refer to the zoom modes by name, with no change in behaviour.

Today `hasSizeChange` in the facing-pages layout only reacts when `getZoomMode()` is 1 or 2 and `oldpg != newpg`. It then compares `getFirstPageIndex` of the old and new page, so only a move into another pair counts. The single-page layout and `PageLayoutBase` use the same literals. From the zoom arithmetic in `PageLayoutBase` I can work out the meaning. Mode 1 takes `Math.min(horz, vert)`, so it is fit page. Mode 2 keeps the horizontal scale, so it is fit width. Mode 0 is the normal mode that adjusts the horizontal scroll bar in `onPageChanged`.

I will compare against named zoom-mode constants on `PDFViewerBean` instead of the literals. I am not switching to an enum, because `getZoomMode()` returns a number and other callers probably depend on that. I need to confirm that the constants hold exactly 0, 1 and 2, or the behaviour silently shifts. I will update every layout class together so no literal is left behind. A test should check that `hasSizeChange` still returns true only in the two fit modes when the new page falls in another pair, and returns false in normal mode.